The app should build and start cleanly, but custom-font text views read their font attribute through a styleable array that is not the one generated from the project's resources. Views should pick up the font declared in layout XML so screens render properly on launch.

Right now `applyCustomFont` passes `StyleableAttrs.CustomFont` to `obtainStyledAttributes`, reads index 0 as the font name, hands it to `setTypefaceByName` and recycles the array. Only the generated `R.styleable.CustomFont` is derived from the project's declare-styleable, so it is the one whose attribute ids and order match the layouts. I could fix up `StyleableAttrs` by hand instead, but that just keeps a copy that can drift from the resources. So I switch to `R.styleable.CustomFont` and correct the class comment to match. Once nothing refers to `StyleableAttrs`, it can probably go; I still need to check for other users.

Index 0 only works if the font attribute comes first in the generated array. That holds trivially if `CustomFont` declares a single attribute, but I should confirm. If the attribute is missing, `getString` returns null, and I need to look at how `setTypefaceByName` copes with that. The preference classes also override single-letter methods (`I`, `b`, `a`, `N`) whose meaning is unclear. They need the real Preference API names so the build compiles. A Robolectric launch of `Main` should then inflate the custom-font views without throwing and show their text.